Each GUI test class sets up and launches the main editor window in its own way. The editor tests write a settings file with made-up /opt paths, while the editor-window tests write one naming the running JDK, and each class keeps its own copy of the launch code and the save folder. Upcoming web browser tests need the same launch too. I want one shared way to start the program from every GUI test, with the same settings and save folder everywhere. That removes the copies and keeps expectations consistent across test classes.

Today cnikJEditor3Test has two launchers. `start` just calls `cnikJEditor3.main` on the EDT and waits for the window. `startWithIni` creates `save` under `home/src` and writes cnikJ3.ini with a JDK path of /opt/jdk/bin, the save folder, class path /opt/lib and GNU path /opt/gnu, then calls `start`. theNewJFrameTest has its own `start` and `save`. That one writes an ini naming `java.home` + "/bin" as the JDK, save as both save and class path, and /usr/bin as GNU. The browser tests I am about to write would be a third copy. The two versions already differ, so a test's expectations depend on which class it sits in. That is the real problem, more than the duplication itself.

I am moving `save`, a `JDK_BIN` constant and a single `start` into GuiTest, using theNewJFrameTest's settings because they point at a real JDK. I could instead keep a separate "with ini" variant, but the tests here that launch the window all go through `startWithIni`, so one launcher is enough. Whether anything in this class relied on launching with no ini at all still needs a check. `save` gets created in the `@Before` that makes the temp home. That way a test can put files into it before launching, and the start-up test depends on that. It used to build its own `home/src`. Now it writes One.java, two.txt and a folder straight into `save`, then calls `start`.

In this class the local launchers and `save` go away, and each test calls `start`. The start-up label assertion has to follow the new ini. It expects JDK Path = `JDK_BIN`, Save Path and Class Path both = `save`, and GNU path = /usr/bin. It still checks the explorer names and the two project entries. The open and canvas tests only change which launcher they call. theNewJFrameTest loses its copy as well. I am also adding a small reflective `field` helper to the base class, because the browser tests need private fields of the window.